The micro-learning card in the discovery screen relies on an unclear helper import, `t.h_2`, for its rounded shape. It calls an unexplained `b()` on its image request and still uses the deprecated `rememberRipple`. The card should be readable and use standard Compose APIs. It must keep its 16dp rounded background, a ripple clipped to those corners, and a cross-faded image load, matching the other discovery cards.

Today `MicroLearningCard` builds its 16dp rounded shape through `h_2.c(16.dp)`, once for the background and once for the clip. It passes `rememberRipple()` as the click indication and calls `.apply { b() }` on the Coil `ImageRequest.Builder`. The comment says the clip exists so the ripple is cut to the rounded corners, so the shape must be a rounded-corner shape. `RoundedCornerShape(16.dp)` is what the sibling `ProgramCard` already uses for the same purpose. What `b()` does is unclear. The image is a remote `imageUrl`, so `crossfade(true)` is probably what it amounts to, but I should confirm it matches the intended behaviour rather than assume it. Once both call sites are rewritten, the `t.h_2` import goes away.

For the indication, the other discovery cards are moving to `ripple()`, so I do the same here for consistency and to drop the deprecated API. I import it from `androidx.compose.material`. The shape has to stay identical in the background and the clip, or the ripple and the fill would disagree at the corners. This card is also laid out by the new `MicroLearningCarousel` at 0.88 of the screen width and 240dp tall, so its public signature must not change. A screenshot or UI test should pin down the rounded 16dp corners, the ripple clipped within them, and the click still invoking `microLearning.onClick`.